The gesture handler holds only its view, scale and gesture flags. Other map code cannot tell whether the map has been released, whether the view has been laid out with a real size, or which raycaster belongs to the map. It also has no accessor for the view. That state is wanted on the handler so gesture code can react correctly to a released or not-yet-sized map.

Right now GestureHandler stores the MapView, degreesPerPixel, velocities and the gestureActive/gestureHandled flags, and the constructor only seeds defaults. Nothing records a released map, a view that is still zero-sized, or a raycaster. Code that wants those facts would have to reach into the view on its own or keep its own copies. I'm adding a released boolean, a raycaster field left null until one is handed in, a ThreadChecker set to UI to document that gesture state is read on the UI thread, and a getView() accessor. For layout I'm using a LayoutState lambda that reads mapView.getWidth() on every check, and getHeight() only when the width is non-zero. It counts as pending when either is 0. A boolean set at construction would go stale after the first layout pass.

The raycaster has to be null-checked wherever it is used. The callers that set released and raycaster, and that consult threadChecker, are in other files and still need a look. A test should check three things. The layout state is pending while width or height is zero and clears once both are non-zero. A new handler starts with released false and raycaster null. getView() returns the same view that was passed to the constructor.